In the image stitch adjust panel, a new adjustment can start with the retry count left over from an earlier attempt. Also, a delayed retry still runs after the adjustment has already finished or been cancelled. Each adjustment should get its full retry budget, and retries should stop once adjusting ends.

In the non-PREVIEW path, the fragment calls showAdjustProgress and then applyAdjustParams, but it never sets retryCount back to zero. The count only rises in the retry coroutine: after the one-second delay, retryCount++ runs and applyAdjustParams is called again in its non-resetting form, so the running total carries over. This means a second adjustment starts from the first one's leftover total and may hit the retry limit early. So I reset retryCount to zero right before the first applyAdjustParams on that path. The PREVIEW path goes through loadResolutions and resolutionUpdatedData, and it probably needs the same reset wherever it begins; I still need to check that.

The delayed retry coroutine also doesn't check whether we are still adjusting when the delay ends. If a success or cancel arrives during that second, the retry still increments the counter and sends the params again. After the delay I return early when adjusting is false. I use this guard rather than keeping and cancelling a Job because it is a smaller change. Tests should cover two things: a second adjustment gets a fresh retry budget, and ending the adjustment during the delay prevents any resend.